The tab navigator adapters in JDRankFragment and the other rank and order screens override methods named a(), b() and c(). These names hide what each override does. They should carry the adapter's real callback names so the tab code is readable and easy to keep up.

In JDRankFragment the anonymous CommonNavigatorAdapter overrides a() to return the tab count, c(Context, int) to build a ColorFlipPagerBlodTitleView for each title, and b(Context) to return a null indicator. The meaning only comes from the bodies, and the @Override annotations depend on the base class declaring those same odd names. I want them to read as getCount, getTitleView and getIndicator.

This cannot be a local edit. The @Override annotations will fail unless CommonNavigatorAdapter itself declares the new names, and CommonNavigator's calls into the adapter probably need the same rename. Every other subclass must move together with it: TaoBaoRankFragment, the Pdd and Jd rank fragments, RankFragment, OrderActivity, PddActiveActivity and the rest. The bodies stay exactly as they are, including the null-guarded count. A compile of the whole project is the real check. A quick UI test should confirm the tab count, the titles and the indicator are unchanged.